The Ajustes tab in the main activity only shows a placeholder, so users cannot change anything from it. It should show the real settings: stream format choice, picture-in-picture and Dolby switches, refresh interval, reload and renew actions, and account details such as the username and connection count. Picking a format like M3U8 should change the stream URLs of the home channels. The activity test should cover this flow.

Right now the settings entry in ComposeUtils hands off to PlaceholderScreen, so tapping "Ajustes" leads nowhere useful. The activity test reflects that. After connecting to the stub portal it only taps "Noticias" and checks that "Volver" appears. I'm wiring the real settings composable into that entry and passing through the values and callbacks the view model already provides. Because of that, the test should move from the category screen to the settings screen and check real behaviour there.

In the test I click "Ajustes" and assert that "Imagen en imagen", the account name "demo" and "Conexiones: 2" are on screen. Then I click the "M3U8" chip. Choosing a format updates state asynchronously, so one check right after the click would be flaky. Instead I reuse the pattern from start(): poll vm.state while idling the main looper in 100 ms steps, stopping at a 10-second deadline, until homeChannels.first().streamUrl ends with ".m3u8". After that I assert the exact URL "$url/live/demo/demo/1001.m3u8". To reach the view model, the activity built in start() has to become a lateinit field instead of a local variable. The deadline stops the loop from hanging if the format never changes, and the final assertEquals then reports what went wrong.